The video ad request path and the video player pass a do-nothing response listener whose class has the unclear name p0_2 and lives in the androidx.fragment.app package, which belongs to the AndroidX library. It should get a descriptive name and sit with the ad code, with no change in behaviour.

Today, when AdRequestTask asks for a video ad through AdClient.request with the "SetAds" call, it passes a new p0_2 as the final listener argument. That class implements AdResponseListener and does nothing, as in onNoAds. VideoAdView also creates p0_2 instances. One is held as rb and registered with the listener dispatcher, and another is passed as the policy to SingleSampleSource. The name says nothing about its role. Placing it under androidx.fragment.app could also confuse readers and clash with the real AndroidX library.

I could replace each use with an anonymous AdResponseListener. But VideoAdView also uses the same type as a load policy, so one shared named class is cleaner. I will move it into app.ads as NoOpAdListener, keeping its interfaces and empty bodies. AdRequestTask and VideoAdView then drop the androidx import, probably because they are in that same package. Any other reference to p0_2 still needs a look. The main check is that everything compiles and the video ad request still goes out with a listener that does nothing.